Area attacks from the armour sets miss enemies standing a little above or below the centre point, even when those enemies are within the horizontal radius. The hit area should be a flat circle of the given radius, plus a little slack, with height limited only by the vertical band. The fix should apply consistently across all sets.

Right now the helper in TolgaSet queries living entities inside a box grown by radius horizontally and 3 vertically. It then keeps those for which gegner holds and whose position is within radius + 0.5 of mitte, measured by full 3D distance. Any height difference therefore eats into the radius. An enemy 2 or 3 blocks lower, standing near the edge, falls out even though the box lets it in. The comment already says the horizontal limit is the distance check, so the intent is a cylinder.

I'll measure only the X and Z offsets, using Math.hypot on method_23317/method_23321 against mitte's field_1352/field_1350, and keep the same radius + 0.5 bound. Vertical reach then comes solely from the box. Shrinking the box or enlarging the radius would not give a proper cylinder. ZehraSet, DaniloSet and ShogunSet have the same check and need the same fix. ZehraSet's separate sphere helper stays spherical. Tests should pin down three cases. An enemy at the horizontal edge with a vertical offset is hit. One just beyond radius + 0.5 horizontally is missed. One outside the vertical band is missed.